In the private video vault, the confirmation dialogs for importing, deleting and restoring videos open with no title or message. The user sees only cancel and confirm buttons and has to guess what they are agreeing to. That matters most for delete, which cannot be undone. Each of the three dialogs should state its action in a title and explain it in a message. The import message should include how many videos were picked. The tests should check that the import dialog shows the right title, so this cannot quietly regress.

Today `showDialogImport`, `showDialogDelete` and `showDialogRestore` each build a `ConfirmDialog` and wire up only the cancel and confirm callbacks, `ImportDialogAction`/`ImportDialogCallback` and the delete and restore counterparts. Nothing ever sets text on the dialog, so it shows whatever its layout defaults to. The fix is to give each dialog a title and a body through its `setTitle` and `setContent` setters. The strings should be looked up from the fragment's resources.

I want new resources for the three dialogs: `vault_video_import_title` and `_content`, `vault_video_delete_title` and `_content`, and `vault_video_restore_title` and `_content`. The import content takes a format argument, `list.size`, so the count shows up. Those strings still have to be added to the strings file of the `lsdz.gr.yhj` module, and this file has to import that module's `R`. I call `getString` before the `apply` block rather than inside it. Inside `ConfirmDialog().apply`, `this` is the dialog, and a bare `getString` would resolve against an unattached fragment and throw. Hoisting the lookups into locals keeps them on the fragment. It also makes clear that the confirm callbacks still capture `this@PrivacyVideoListPrivateFragment2`, so their behaviour is unchanged. One edge case is plurals: with a plain format string a count of one reads awkwardly, and that may be worth a look later. The import flow probably never opens the dialog for an empty pick anyway.

For the test, the video import case in `VaultTest` should find `tvTitle` in the confirm dialog after picking two files. It should assert that the text equals `vault_video_import_title`, and only then confirm. That pins down both that the title is set and that it comes from the right resource. I also need to check that `ConfirmDialog` applies the title and content when its view is created, so setting them before `show` takes effect.